The mailbox lookup request takes its Graph client under the opaque type b_2 and walks the users route through the unclear calls F0() and g(...). That makes it hard to read and keeps it out of step with the other mail requests moving to the Graph SDK's named client. It should accept GraphServiceClient and use the readable users-by-id navigation, with unchanged behaviour.

GetMailboxById.execute takes a graphClient of type b_2 and builds the folder request with F0().g(ownerEmail), then b0().g(folder). F0 is probably the users collection and g the per-user indexer, but the names say nothing. The sibling requests (CreateDraft, ReplyMessage, AddEmailAttachment and others) take the GraphServiceClient type and swap F0().g(x) for users().byUserId(x). This file has to follow, or its signature stops matching the MSGraphSDKBaseRequest contract the others now satisfy. I change the import, the parameter type, and the first two hops of the chain. I leave b0().g(folder), the isIncludeFolderRights branch and the redacted log line as they are. They still resolve and are not part of this rename.

The owner email still goes straight into byUserId, not through resolveUserClient, and the existing comment stays true. A test should check that the request path is still keyed on ownerEmail and then the folder id, and it should cover both settings of isIncludeFolderRights.